On the fund's manager list, tapping a row's monitor icon watches the manager as the wrong kind of entity. The icon also does not redraw to its new state after the tap. The manager should be watched as a person, and the row's icon should turn on or off right away so users see that the tap took effect.

In FundSentenceListActivity, the manager row's click handler calls BehaviorRequest.monitorRequest with the manager's esId and type 3. This files the manager under the wrong entity type. Person watches seem to use type 2, so I'm switching the call to 2. The activity already records the tapped row in sharePosition. Nothing uses that index to refresh the row once the monitor state changes, so the icon keeps its stale look until the list is rebuilt.

I'll let the activity opt into the event bus by overriding isNeedRegisterEventBus. onMessageEvent will then call notifyItemChanged(sharePosition) on fundManagerAdapter when the event code is 96. This is probably the code posted once a monitor add or remove completes, but I still need to confirm that. Redrawing one row is cheaper than reloading the whole list and keeps the scroll position. One edge case: if sharePosition is never set before an event arrives, it defaults to 0 and row 0 simply redraws. A test should open the fund's manager list and tap the first row's monitor icon twice. Each time it should check the toast, whether the manager's esId is stored, and that the icon's drawn state follows right away.